Every button message class in the network package carries an identical copy of the same plumbing: four int fields, a constructor that reads them from the buffer, a static writer, and a static handler that queues work on the server and marks the packet handled. Only the per-button action differs between classes. This duplication makes the classes tedious to read and easy to let drift apart when one copy is fixed and the others are not. The wire format and server-side behaviour of each button must stay exactly as they are.

Right now ChatterAdminMenu4ButtonMessage, like its siblings ChatterAdminMenu3ButtonMessage, StartBracketEditorButtonMessage and EndBracketEditorButtonMessage, declares private final buttonID, x, y, z. It reads them from a FriendlyByteBuf in one constructor and sets them in another. It writes them back in a static buffer method, in the order buttonID, x, y, z. Its static handler grabs the NetworkEvent.Context, enqueues a lambda that takes the sender as a Player and calls handleButtonAction, then calls setPacketHandled(true). The only part that belongs to this class is handleButtonAction and the procedures it calls.

I plan to pull that shared code into an abstract ButtonMessage base class in the same package. It will own the four fields, protected so subclasses can read them. It will have both constructors, a static buffer(ButtonMessage, FriendlyByteBuf) writer and a static handler(ButtonMessage, Supplier<NetworkEvent.Context>). The handler enqueues work that calls an abstract handle(Player) on the message. Each subclass then keeps its two constructors as one-line super calls, overrides handle to forward to its own handleButtonAction, and drops its local copies. I considered a generic helper that takes a BiConsumer for the action. Virtual dispatch through handle is simpler, though, and keeps handleButtonAction public and static, so any callers of it still work.

Registration is the delicate part. ChatterMod.addNetworkMessage takes the class, an encoder, a decoder and a handler. Passing ButtonMessage::buffer and ButtonMessage::handler alongside the subclass's ::new only compiles if addNetworkMessage's parameter types accept an encoder and consumer typed on the supertype. If they are invariant in T, I either have to widen them with wildcards like `? super T` or make the base methods generic. I need to check that signature in ChatterMod before relying on it. The decoder stays the subclass constructor, so each message ID still decodes to its concrete class.

Edge cases: the read order in the base constructor must match the write order exactly, or every button breaks silently. Context.getSender() can return null on a client-bound path. The old code passed that straight through, and the base handler should keep doing the same, so existing procedures behave unchanged. Imports of Supplier and NetworkEvent become unused in the subclasses and should go. The other button message classes not covered here probably need the same conversion, so nothing keeps the old pattern.

For tests, I want a round trip: build a message, encode it through ButtonMessage.buffer, and decode it with the subclass buffer constructor. All four ints should survive in order. I also want a check that handler enqueues work, that the work invokes the subclass's handle with the sender, and that the packet is marked handled.